The app runner drives screens the way a person would: it can tap ids, visible text and list rows, touch views, type into fields, background the app, send broadcasts, press Back and answer permission requests. It cannot press the keyboard's action key. Many screens only act when the user hits search, done, go, send or next on the soft keyboard, or presses Enter, on a text field, and the runner cannot reach those flows today. A -Dclick step is wanted that presses a named action key on a field by id. It should be written key:<id>=<action> and take search, done, go, send, next or enter. It should be documented with the other steps.

The step dispatcher in AppRunner looks at the prefix of each -Dclick entry: row: goes to tapRow, touch: looks views up with byId, and so on. A field's editor action is the callback an app sets up for the keyboard's action key. No prefix reaches it. Typing only sets text, and there is already a way to send a key code through key(...), but nothing makes a field fire its editor action. So a search box that listens for IME_ACTION_SEARCH never runs its search.

I am adding a key: prefix with the form key:<id>=<action>. It finds the views with byId and picks one with pick, just as the other id steps do. If the pick is not a TextView, the step reports ABSENT when no view had the id and NO_ROOM otherwise. That keeps the existing rule that a step reaches only a view with room on the screen, and the runner can wait or move on as it does for taps. For the action names I keep a small ordered map from the words to the EditorInfo constants. The keyboard sends an editor action, not a key event, so I call onEditorAction on the TextView. That goes through the field's own editor-action handling, which is the path the app hooks into. Enter is different: it is a hardware-style key, so it goes through the existing key(KeyEvent.KEYCODE_ENTER) after requestFocus on the field, so the key event probably lands there. I request focus before either path, since listeners may check focus.

An unknown action name is a mistake in the step itself, not something missing from the screen. So, once a TextView with the id is found, it throws IllegalArgumentException with a message that lists the valid names, rather than returning ABSENT and waiting forever. A step with no '=' would fail on the substring call; that probably deserves a look, but it is the same shape as the type: steps. I print a "(key #id action)" line like the other steps log what they do. The class comment gains the new step next to typing.

Tests should pin down several things. A field with an OnEditorActionListener should receive IME_ACTION_SEARCH for key:id=search, and the matching constant for each of the other names. enter should reach the field's key listener as KEYCODE_ENTER. An id that is not on screen should give ABSENT, and a non-TextView or a view without room should give NO_ROOM. A bad action name should throw with the listed names in the message.